After a listener answers the consent notice, the stream request tells the server that GDPR does not apply (gdpr=0), while still sending the consent string. That is wrong. GDPR still applies once the user has answered, and the answer travels in gdpr_consent. The stream URL should keep gdpr=1 after any answer, so ad and stream partners honour the user's choice.

The consent notice test clicks "disagree" and waits for the notice to close. It then builds a URL with StreamManager.buildStreamUrl and currently expects gdpr "0" next to a non-null gdpr_consent equal to AppPreferences.getIabTcString(). The test also asserts that Didomi.getInstance().isConsentRequired() is false. That pairing is probably the cause. The gdpr flag seems to follow whether consent still has to be collected, and that turns false as soon as the user answers. The flag should instead say whether GDPR applies to this user, which does not change after an answer. I'll derive the flag from GDPR applicability rather than from the pending-consent state. The exact source inside StreamManager still needs a look.

The test should now expect gdpr "1" together with the stored TC string after a refusal. I'll add a short comment saying why. The isConsentRequired() assertion goes away in both this test and the preferences test, since the behaviour no longer rests on it. The unused Didomi and assertFalse imports go too.